In QueryPriceActivity, the local adapter variables created for the account and destination autocomplete fields are named with the "m" prefix, which the project uses for member fields such as mTxtAccountView. That makes the setup code misleading, since a reader may think the adapters are fields. Rename these locals to plain descriptive names so the naming convention stays consistent, with no change in behavior.

When client names are loaded (xData.miTotalClient > 0), the setup code builds an ArrayAdapter from xData.getaClientName() using R.layout.z_auto_complete and attaches it to mTxtAccountView. It does the same for places when xData.miTotalSysPlace > 0, attaching it to mTxtDesView. Both adapters are locals, yet they are named mAdapter and mAdapterDes. The "m" prefix marks members elsewhere in this class, so the names suggest state that outlives the method. A field named mAdapter would also probably be shadowed confusingly, so that may be worth a quick check.

I'll rename them to adapterAccount and adapterDes, matching what each one feeds. I could instead promote them to real fields, but nothing in these blocks reuses the adapters after setAdapter, so a plain rename is the smaller, truthful fix. Each variable is used only on the line after its declaration, so nothing else needs to change. Behavior stays identical. A test would only need to confirm that both fields still show suggestions and that the item-click listeners still fire when data counts are positive.